Screenshots are now supposed to come from copying the window with PixelCopy by default, except where PixelCopy is unavailable or a web view is shown. The Robolectric tests for screen recording and for feedback with a screenshot need to exercise that path. Today the shared test support only idles the main looper and never lets views draw for real, so a PixelCopy request may never be answered. The tests need a way to get real draws and frames.

SdkTestSupport starts a server replacement and a controller, and its await helper polls a condition for up to 10 seconds. Between polls it calls idle() on the main looper and sleeps 20 ms. idle() runs what is due now but never moves the clock. Robolectric also skips real draw traversals by default. PixelCopy waits for a real draw with native graphics, so under the new default it would probably never return a frame, and anything scheduled for later would never run.

I'm adding a protected drawForReal() that tests call in @Before or at the top of a test. It turns on ShadowView.setUseRealDrawTraversals(true). It also gives sdk.overlayIndicator an indicator whose show() does nothing. The default indicator has a blinking dot, and once draws are real its endless animation would keep the main looper busy, so the test would never settle. Replacing it this way avoids stubbing animations globally. await switches to idleFor(20 ms) so the looper clock advances along with the wall-clock sleep, and delayed capture callbacks fire. In @After I turn real draw traversals back off, but only when ShadowView.useRealGraphics() is true, so other tests keep their default.

The tests that use this also need @GraphicsMode(NATIVE), as ScreenRecordingTest and the feedback test have. WindowUtils probably also has to find the window for an activity's decor view, since its context isn't the activity. A new test should check that rects from the app's provider come out black while the shown view stays bright. It should wait for a few frames first, because frames requested before the provider was set can still arrive.